The metadata loader still reads the old licence key and device name settings and uses the old settings-load and account calls. It should use the device MAC and key that the About screen shows, plus the device model and Android version, and wait until the app is ready. That keeps it consistent with the status poller.

Today `loadMetadata` calls `viewModel.loadSettings()` and reads `readLicenseKey()` and `readDeviceName()` from the repository. It takes credentials from `viewModel.readAccount()` and stores the check time with `saveLicenseCheckTime`. The repository and view model are moving to one set of names: `deviceMac()` and `deviceKey()` for the device identity, which the About device section also displays, and `awaitReady()` as the shared wait before any check. The status poller paths are switching to the same calls, so the loader should not keep its own older path. I point the loader at `deviceMac()`/`deviceKey()` and replace the settings load with `awaitReady()`. For the third argument I use `loadDeviceInfo()`, the model and Android version pair, and the timestamp is saved through `saveLastLicenseCheck(now)`.

The `requestId` snapshot stays where it is, taken before the network call, so a newer check started meanwhile can still be detected. The `uiState` update with `license` and `lastServerAt` stays as is. I still need to check that the old repository accessors have no other callers before removing them. A test should pin three things: the loader suspends until `awaitReady()` returns, it passes the MAC, the key and the device-info pair in that order, and the check time is stored only on the path that updates the UI state.